On the health records screen, the blood-pressure detail header gets the wrong background for low readings. A "slightly low" result (state "-1") shows the full "low" background, so it looks as severe as a truly low reading. A "low" result (state "-2") is missed entirely and, in at least one branch, shows the "high" background. Users misread their results this way. Both the high-pressure and low-pressure paths should show the slightly-low background for "-1" and the low background for "-2". This matches how "1" already gets the slightly-high background, separate from plain high.

In the adapter's bind logic, the blood-pressure item picks which reading to describe. In one branch it uses the high pressure when its magnitude exceeds the low. Another branch uses the low pressure, and a third uses the high pressure again. Each then sets `title_item`'s background from the chosen reading's `getReturn_state()`. Right now "-1" maps to `dibg_details`, "1" to `piangaobg_details`, and in the third branch "0" to `zhengchangbg_details`. In the first branch, anything else falls through to `gaobg`. The comment there even says "-2" falls to `gaobg`. So a low reading is painted as high, and a slightly-low reading is painted as fully low. The high side already tells "1" (slightly high) apart from plain high, but the low side never got the matching split.

The fix is to give each branch two separate cases. "-1" gets the slightly-low mipmap `piandibg_details`, and "-2" keeps `dibg_details`. Both go ahead of the "1" and "0" checks in the same else-if chains, and the later branches stay as they are. I'll update the comment in the first branch so it names both low states and says only values like "2" fall through to `gaobg`. I thought about pulling the state-to-drawable mapping into one helper shared by all three branches. That would cut the repetition, but the branches differ on purpose: only the third handles "0". A helper would have to encode that difference too, so for this change I'm keeping the existing chain style.

Two things still need a look. First, `piandibg_details` must actually exist in the mipmap resources, or the build fails. Second, I haven't checked what the fall-through in the second and third branches does for values I don't list. I'm only remapping "-1" and inserting the "-2" case before the existing "1"/"0" checks, so other states behave the same as today. The comparisons use `equals` on the state string, so a null state would still throw as it does now. I'm not changing that here.

A test, or a manual check with seeded data, should cover each branch. It should confirm that "-1" gives the slightly-low background and "-2" gives the low background, not the high one. It should also confirm that "1" still gives slightly-high and that "0" in the third branch still gives normal.